TemplatePhotoActivity still relies on two pieces that are going away from the shared libraries: the dedicated limit dialog in the core UI module, and the task-status event in library_base. The activity uses the dialog to tell users they hit the material limit and should reselect, and posts the event when it finishes. It should now use the standard confirm dialog already used elsewhere in the activity, and post the close event that other screens listen for. Users should still see the limit message with the same "reselect" button, and listeners should still be told the activity closed.

Today the activity has two branches, in two separate flows, that check material selection. When the issue is coins, it shows a ConfirmDialog with a "top up coin" confirm text. Otherwise it shows a LimitDialog carrying the material_limit_100 message and a single button set through setButton, using the material_reselect string and the shape_blue2pink_btn drawable. Both dialogs take the same ConfirmDialogListener, so the listener bodies carry over unchanged. Separately, notifyAndFinish posts an InterfaceRefreshEvent(13) and then a TaskStatusEvent(true, 1, status) before finishWithSlide.

The need is consolidation. LimitDialog is being retired in favour of ConfirmDialog, which is already imported and used next to it. So I swap the type and constructor in both places and call setConfirmButton with the same text and drawable. That keeps the look users already know. I am not rebuilding the limit prompt by hand with setConfirmText, because the custom background matters here and setConfirmButton accepts it directly. I still need to check that ConfirmDialog really has setConfirmButton(String, int) and that its cancel button doesn't break the single-action feel LimitDialog had. If it shows a cancel button, onCancel is empty anyway, so tapping it just dismisses.

For the event, I replace TaskStatusEvent with CloseEvent using the same three arguments: true, 1 and the stringified status. The constructor signature needs checking against library_base. More important is making sure every subscriber that handled TaskStatusEvent now handles CloseEvent. Otherwise the screens that react to this activity finishing will quietly stop updating, because EventBus only logs a message about events that nobody receives. The InterfaceRefreshEvent post stays as is.

Imports change to match: the LimitDialog and TaskStatusEvent imports go, and CloseEvent comes in. Once nothing else references LimitDialog, it can probably be deleted from the core module, but that is a separate look. A test should exercise both limit branches and confirm a ConfirmDialog appears with the limit message and the reselect button styled with the blue-to-pink drawable, and that confirming runs the same listener path. It should also check that notifyAndFinish delivers a CloseEvent with the given status string to a registered subscriber before the activity finishes.